The online books screen has two problems. When the server returns an empty book list, the loading spinner never goes away, so the user sees an endless load with nothing to show. The activity also stores itself in a global reference that is never cleared. After the screen closes, outside code can still reach a dead activity. The spinner should always stop once data arrives, and the global reference should not outlive the activity.

API_GetBookData loops over the JSONArray and appends each parsed element to bookModels. The call to booklist.setAdapter(adapter) and the hiding of progressBar_cyclic sit inside the loop, after the try/catch. That means the adapter is reattached for every element, even ones whose getInt or getString threw. With an empty array the loop body never runs, so the spinner stays visible. I'll move both calls to after the loop. They then run exactly once, whether the array is empty, full, or partly malformed. I'll update the doc comment to match. The non-clearing of bookModels stays as it is.

onCreate sets GlobalVar.mOnlineBooks to this, and nothing clears it. I'll add onDestroy and null the field there. I only clear it if it still points at this instance, because a newer OnlineBooks may already have replaced it, and wiping that one would break callers. The comment in onCreate needs to say that onDestroy clears it. Tests should cover three things: an empty response leaves the spinner gone with an adapter set, destroying the activity nulls GlobalVar.mOnlineBooks, and destroying an older instance does not clear a newer one.